The menu tests repeat the same small steps across test classes. MenuTest has its own private helper that reads which ViewFlipper child the menu is showing, and GameTest casts the flipper inline to do the same thing. The steps for tapping the first stage, clicking level one and grabbing the intent the menu started for a result are also copied wherever a test needs that intent rather than an opened game. I want these steps written once in the shared test support, with the tests using them, so the menu's panel layout and launch flow are described in one place.

Right now MenuTest has a private shownChild helper that finds R.id.view_flipper, casts it to ViewFlipper and returns getDisplayedChild(). GameTest does the same cast inline. tappingLevelOneStartsItsGame taps stage 0, clicks levelButton(menu, 0) and pulls getNextStartedActivityForResult().intent from the shadow. GameTest's back-result test does those same steps. TestSupport.openFirstLevel does them too, but it immediately hands the intent to openGame. So a test that needs the intent itself, to check its extras or to pass to receiveResult later, can't use it.

The cause is that the shared helper bundles two jobs: getting the intent and starting the game. I'll split it. TestSupport gets tapFirstLevel, which taps, clicks and returns the started intent. openFirstLevel becomes openGame(tapFirstLevel(menu)), so its callers behave as before. I'll also move the flipper lookup into TestSupport as shownPanel, with a doc comment saying 1 is the top stage list and 2 is the level panel, matching what the tests assert. Keeping shownChild private to MenuTest would leave GameTest's inline cast in place, which is the duplication I'm trying to remove.

In MenuTest, every shownChild call becomes shownPanel through a static import. The private helper and the ViewFlipper import go away, since nothing else in the file uses them. tappingLevelOneStartsItsGame shrinks to a single tapFirstLevel(startMenu()) call followed by the same assertions on class name, topStage and subStage. The levelButton import is still used by the remaining level checks, so I should confirm it stays referenced. In GameTest, the inline sequence becomes tapFirstLevel. Fully qualified android.content.Intent, android.view.View and android.widget.ImageView become imports, and the flipper cast can use shownPanel.

No assertion changes meaning. The tests should still pin the same behaviour: the locked second stage keeps panel 1, stage 0 shows panel 2 with the titlefirst image and 4 tab dots, and back returns to 1. Level one launches GameActivity with topStage 1 and subStage 1. One thing to watch is that getNextStartedActivityForResult consumes the queued entry, so tapFirstLevel must be called only once per tap.